The fixed byte lengths of the ZIP central directory header, the zip64 end-of-central-directory record, its locator and the end-of-central-directory record are each declared twice, once in the header reader and once in the header writer. They should be defined once and shared, so that reading and writing cannot drift apart.

Right now CaptureHeaderReader and CaptureHeaderWriter each keep private static copies of the same record sizes. Those are 22 for the end-of-central-directory record, 56 for the zip64 record, 20 for the locator and 46 for the central directory header. The reader uses them to size its reads and to scan backwards for the signature. The writer uses them to size its buffers, to place the locator after the zip64 record, and to write the zip64 record's size field as the length minus 12. The values match today, but nothing keeps them matching. CaptureZipConstants already holds the record signatures, so the fixed lengths belong there beside them.

I'll add public constants there and delete the private copies. Both classes then reference the shared ones. LOCAL_FILE_HEADER_LENGTH and DATA_DESCRIPTOR_LENGTH appear only in the writer, so they can stay private. The values must not change. A round-trip test should write an archive that needs zip64 and read it back. That pins the locator offset and the zip64 record size field.